Uploaded image URLs are built by prefixing a storage host to the returned path, but each upload listener hardcodes its own host, and they disagree. Avatar, cover and chat images should all get URLs from one shared, configurable image host, so they resolve consistently.

Right now UploadCompleteListener parses the upload result, reads the "path" field and glues it onto a literal domain string written into the method. The other upload listeners do the same thing, each with its own literal, and the literals are not all the same. Some point at one storage host, some at another, one at a third, and one at a media CDN. So an avatar and a cover uploaded to the same storage can end up with URLs on different hosts.

I want to move the host into a single string resource, image_host_url. Each listener then reads it through its activity's getString. Here that means going through uploadThread.activity and importing fm.dian.hdui.R. I'm choosing a resource over a shared Java constant because it is overridable per build or flavor, and because tests can read the same value through app.getString. Every listener needs the same edit. If "path" is missing, getString still throws and the catch only logs. The image_path null check stays, and it is meaningless because the concatenation is never null. The test should assert that the full cover URL equals the resource value plus the returned path. An endsWith check is not enough.